Tests that build on freshAccounts() are meant to start from a clean slate that mimics a new process. The app-wide event bus, though, survives between tests. Pages from earlier tests, never destroyed, keep receiving and reacting to events meant for the current test. Each test should get its own bus.

Today freshAccounts() clears ARouter's cached providers and re-injects ModuleUserServiceProvider. It also nulls the Application that AppGlobels keeps, then clears the user info. That imitates a new process for the user service and the Application. It does nothing for the flow bus, which probably lives in view models held by ApplicationScopeViewModelProvider's viewModelStore. Pages created by earlier tests are never destroyed, so they stay subscribed to that same bus. Their collectors can fire on events posted in a later test and perhaps act on the fresh accounts state.

Destroying every leftover page would be fragile, since the helper has no list of them. Clearing viewModelStore lets the next lookup build a new bus view model. The old pages stay attached to the old one and stop hearing new events. One edge case still needs a look: clear() calls onCleared on the old view models. If those cancel scopes that old pages rely on, that is fine for isolation, but they must not throw. A test should post an event after freshAccounts() and check that a page from a prior test does not react, while a new page does.